In the CyraZoService, the conversion to CyraZoAssetData is imported under an old alias, toIncreasedProfitAssetData, which no longer matches the feature's name. This makes the code confusing to read and search. It should be referred to by its real name.

Right now the import pulls toCyraZoAssetData from app.trading.assets and renames it to toIncreasedProfitAssetData. The only call site I need to deal with is in the takeIf filter after maxByOrNull on getMaxPaymentRate("real"). That filter drops the candidate when shownAssets already contains its converted form. The alias is probably left over from an earlier name of the feature. It hides the link between the call and CyraZoAssetData, the type shownAssets holds.

I'll drop the alias from the import and call toCyraZoAssetData directly. The behaviour stays identical: the null checks on shownAssets and it and the contains comparison do not change. I still need to check whether any other place in the file uses the alias, since any leftover use would fail to compile. No other file needs changing, since an import alias only applies within the file that declares it. No new test is needed beyond the existing ones still passing. A test that a best-rate asset already shown is filtered out would pin down that this logic still holds.